The background video upload marks videos as uploaded even when they weren't. If the server refuses a video, or its reply is empty or can't be read, the video is still recorded as uploaded and dropped from the queue. If the request fails outright, nothing is recorded and the app keeps believing an upload is running, which blocks later uploads. The "forceupload" setting can stay set after the last queued video finishes. The first "interrupted" or "finished" alert can replace the upload progress alert. Failed uploads should be recorded as failed so they can be sent again.

Today the Retrofit callback in MyService treats almost everything as success. In onResponse, a null body or an exception while reading it just returns, so upload_in_progress stays true, the video's status never changes and the user gets no notice. If the JSON parse fails, the exception is printed and execution falls through with Video_Id still holding whatever an earlier upload left there. When the server answers with an IntProperty of "0", the refusal notification is shown, but control still reaches the block that writes "1" through Update_add_video_data and set_complete_status, clears upload_in_progress and removes the head of mVideoArrayList. So a refused video is recorded as uploaded and never retried. onFailure only logs and posts "Upload Interrupted", so a network failure leaves upload_in_progress set forever.

I want one failure path, not several copies of the cleanup. Every non-accepted outcome in onResponse will call onFailure with an exception describing it and then return. That covers a null body, with the HTTP code as the message, a read exception, a parse exception and the "0" refusal. onFailure itself will clear upload_in_progress and mark the video "4" in both database calls before notifying. The success block then runs only for a real acceptance, and its comment needs to say so. Recording "4" matches what VideoManager now does when the blob upload throws. For the same reason I'll rewrite the comment about Video_Id keeping its old value: that case now ends as a failure instead of being explained. One thing needs checking: video_database is only created lazily in the success block, so I should confirm it is already set whenever onFailure runs.

The forceupload bug is an ordering problem. The emptiness check runs before remove(0), so removing the last item leaves the flag set. Moving the removal ahead of the check fixes it, and the size guard on remove stays in place.

The notification ids collide because currentNotificationID starts at 0 and is incremented before use. The first id handed out is therefore 1, the same as NOTIFICATION, and the first completion or interruption alert replaces the progress notification. Starting the counter at NOTIFICATION makes the first id the one after it, and the existing wrap rule at Integer.MAX_VALUE - 1 still applies. The comment describing the counter has to change to match.

Two smaller fixes go along with this. SaveImage opens a FileOutputStream and never closes it, so I'll use try-with-resources; the catch and cancel() behaviour stays the same. onDestroy skips super.onDestroy while an upload is in progress, which breaks the lifecycle contract. The service's own cleanup should still wait while an upload runs, so only the super call moves out to run every time. A refused upload will now show two notifications, the refusal text and then "Upload Interrupted". I'm accepting that for now.

Tests should cover each outcome. A server reply of "0", a null body, an unreadable body and malformed JSON should each leave the video at "4", clear upload_in_progress and leave mVideoArrayList unchanged. An accepted reply should mark the video "1" and remove exactly one entry. Accepting the last queued item should clear forceupload. Successive notification ids should never equal NOTIFICATION. onDestroy should call super both with and without an upload in progress.